The click listeners for the quiz pages store each spinner's selected label in a local variable named `drugs`, even though the value has nothing to do with drugs. The name misleads anyone reading the scoring code. Rename it to something that describes the value, with no change to scoring.

In FourthPageNextListener, the onClick handler reads `activity.booksSpinner.getSelectedItem().toString()` into a String called `drugs`. It then compares it, ignoring case, against the book labels and adds 0.3, 0.5, 0.8 or 1.0 to `activity.world`. Any other label adds nothing. The name probably got copied from one listener to the next. PresentPageNextListener, SecondPageNextListener, ThirdPageNextListener, RatingPage10NextListener and EighthPageNextListener all use it. In some of them it is reassigned for a second spinner.

I'm choosing the generic name `selectedItem` over a per-spinner name like `booksLabel`. Because the variable is reused for several spinners inside one handler, a specific name would be wrong after the first reassignment. The same name also keeps the listeners consistent.

This is a pure local rename, so the labels, the weights and the `equalsIgnoreCase` checks must stay exactly as they are. The `contains("I AM A")` check in SecondPageNextListener is case-sensitive and must stay that way too. The remaining listeners still need a look for leftover uses of `drugs`. A test only needs to confirm that each label still adds the same amount to `world`, `presentScore`, `presentState` or `sin`.